The shared Utilities helpers are getting a consistent naming scheme across the app, and DateEditCell still calls the old names for date text, time text and the empty-value check. Once the helpers are renamed, this cell will no longer build. It needs to use the renamed helpers and behave exactly as it does now. The date and time buttons must show the same text, and a property with no value must still leave the date button blank and clear the date.

DateEditCell fills its date and time buttons through Utilities. Utilities.getDateText produces the date label and Utilities.getTimeText the time label, both from a Joda DateTime. When a property is bound, Utilities.isEmptyValue decides whether to blank dateButton and call applyDate(null). The Utilities helpers are being renamed throughout the project. Other callers show the same pattern: showMessage becomes showMessageDialog, showError becomes showToast, and an isEmpty(Object) overload becomes isEmpty2. So the fix here is to point the call sites at formatDate, formatTime and isEmpty2. I see no reason to add local wrappers or rework the logic.

The name isEmpty2 is unclear. Both isEmptyValue and the Object overload of isEmpty now appear to go through it, so I still need to check that it treats a null property value as empty the same way isEmptyValue did. If it doesn't, bind() would go into the non-empty branch with a null value. I also need to confirm that formatDate and formatTime produce the same output as the old helpers, with the same locale pattern and the same 24-hour or 12-hour choice. Everything around these calls stays as it is. That includes the fallback to DateUtilities.getRealToday() when the year is 1902 or earlier, combining the related time onto the chosen date with seconds and millis set to zero, and leaving the time button blank when there is no value.

Every other caller of the old names, across the project, has to be updated at the same time, or the build breaks. A test should check three things. A stored Date should give the same dateButton and timeButton text as before. A date from 1902 or earlier should fall back to today. A null or empty property value should leave dateButton empty after binding.